The response listener callbacks name their parameters differently in every screen. The same arguments are called id, successResponse, infoToLog in one place; errorTitle, errorDescription in another; and totalRows, nextPageKey elsewhere. In the login screen, the text shown when login does not yield exactly one result is called "successResponse", which suggests something it is not. I want every listener to use the same names that describe what the values actually are. Behaviour must not change, but readers should not be misled when they trace server responses.

In this screen both login calls, "centro/login" and "socio/login", pass an anonymous RemoteDtoResponseListener. remoteDtoServerFinish takes (results, id, successResponse, infoToLog, data). It accepts a login only if there is exactly one result of the expected type: CenterDto for the centre and UsuarioDto for the member. Otherwise it shows successResponse in a dismissable dialog. That argument is really whatever message the server sent back, and it is usually a refusal, so "successResponse" is misleading. The int is a status code, not an id. The fourth string is probably a total and is unused here. remoteDtoServerError names its first two arguments message and remoteId, but they are a status string and a status code. The code shows serverErrorResponse in both login error paths.

The fix is a consistent rename: statusCode, message, total for the finish callback, and status, statusCode for the error callback. I keep serverErrorResponse as the third error argument here. Java lets each implementation choose its own parameter names, so I don't need to touch the listener contract. A rename carries no runtime risk. Other activities get the same treatment so the vocabulary matches everywhere. In those places a former errorTitle becomes message, and values like totalRows and nextPageKey become statusCode and message. Any screens not yet covered still need a look.

Edge cases are about scope. I don't want the new name message to collide with anything else in the anonymous classes. The comments that mention successResponse have to change too. The compiler will catch any leftover reference to the old names. A test should pin the unchanged behaviour. A single CenterDto or UsuarioDto proceeds to login. An empty or multi-item result shows the server's message in the dialog. A server error hides the loading indicator and shows serverErrorResponse.